UiRenderTask is package-private, and so is its constructor, so the new desktop controller in the unnamed package cannot create one. It also takes a RenderOperation, while the rest of the controller API now passes around a single transaction callback type. The task should be usable from outside its package and accept that shared callback, so UI rendering can be scheduled the same way as other transactional work.

Today UiRenderTask holds a RenderOperation. It opens a read transaction with LockingReason.UI_RENDERING and calls render(tx), and it always ends the read transaction in a finally block. When NotLoggedInException is thrown it calls render(null). When DatabaseLockedException is thrown it postpones the work onto the pending queue. BaseController's signatures are moving to TransactionCallback, TransactionTask and OperationContext. ActivityController lives in the unnamed package and probably needs to build these tasks itself. Both the class and its constructor have to become public. I'll swap the field and constructor parameter to TransactionCallback and call execute(tx) and execute(null). The begin/end pairing, the null-transaction fallback and the locked-database deferral stay exactly as they are.

Keeping a RenderOperation-to-callback adapter would leave two parallel interfaces, so I'm replacing it rather than wrapping it. Any remaining callers of RenderOperation still need a look. A test should pin down three things. execute receives a non-null transaction and endReadTransaction runs even if execute throws. A not-logged-in database yields execute(null). A locked database defers rather than fails.